Every screen that shows CustomDialogFragment uses different argument names for the same thing. One says description, another message, another subtitle. Buttons are called positive, negative, primary or secondary. Callbacks vary too. The card info screen's error and remove-payment dialogs should use the same consistent parameter names as the other callers. Then dialog usage reads the same everywhere and is easy to keep correct.

The card info fragment opens two dialogs through CustomDialogFragment().showDialog. The edit-payment error dialog passes title, description, positiveButtonText and a positiveButtonListener that calls viewModel.handleErrorDialogShown(). The remove-payment confirmation passes title and description, Cancel as positiveButtonText, Confirm as negativeButtonText, and a negativeButtonListener that calls viewModel.deletePaymentMethod(). Other callers use message, subtitle, primaryButton, onPositiveButtonClick and onConfirm. The dialog's API is being settled on titleText, descriptionText, primaryButtonText, secondaryButtonText, primaryButtonListener, secondaryButtonListener and isDialogCancelable, so this file has to move to those names.

This is a rename only, so every mapping has to stay exact. In the delete dialog, Cancel stays on the primary button and Confirm with the delete call goes to the secondary button. I keep that pairing rather than swapping buttons, so the user still confirms deletion with the same button. The payment and checkout collectors, the funds screen and any other showDialog callers need the same rename. A test should show that the error dialog's OK button calls handleErrorDialogShown and that only the Confirm button calls deletePaymentMethod.